The pickup order receipt screen no longer builds against the shared libraries it depends on. Several shared helpers it calls now use different parameter names or a different calling style: analytics screen properties, the JS-bridge web view launchers, the store-details screen starter, the clipboard helper and the non-null LiveData observer. The screen needs to compile again and behave as before. Tracking should still send the BUSINESS and pre-screen properties, the web views should open the same links, copying should still copy the intent's order id, and the order and status observers should still fire.

Today PickupReceiptActivity builds its CommonProperty with a `properties` argument. It opens the universal web view with a JsBridgeWebViewInfo built from `url`, `type`, `isShowShare` and `gravity`. It calls goToJsBridgeWebViewActivity with `url` and `showNavigationBar`, starts PickupStoreDetailsActivity with `storeDetail`, and calls copyToClipboard with `text`. It uses a free function, observeNonNull(liveData) { … }, for viewModel.order and viewModel.orderStatus. The shared APIs have moved on. The neighbouring PickupPaymentDoneActivity is being migrated the same way: it switches to `otherProperties` and drops its import of the old observeNonNull in favour of calling observeNonNull on the LiveData itself. So the cause here is the same API drift, not a logic bug.

The approach is to follow the new signatures with named arguments and keep every value the same. `otherProperties` gets the same map plus preScreenProperties, so pre-screen values still override BUSINESS on a key clash. `targetUrl` gets the same link, `group` gets "universal", `closeButtonGravity` gets 8388613, and `details` and `copiedText` are plain renames. For the observers I use the LiveData extension form. I am not adding a local shim that keeps the old names. That would hide the drift and split this screen from PickupPaymentDoneActivity. The receiver-style call probably binds to the activity's lifecycle implicitly, so I don't pass `this`, but that is worth confirming in the base class.

The tricky part is the two arguments that have no counterpart anymore: `isShowShare = false` on the web view info, and `showNavigationBar = true` on the after-sale launch. I intend to drop them. Before I do, I need to check the new JsBridgeWebViewInfo and launcher. If sharing now defaults to on, or the navigation bar defaults to hidden, these screens change visibly. In that case the old behaviour has to be expressed some other way, not silently lost. The after-sale link can still be empty through the `?: ""` fallback, and that stays as it is.

A test should pin down several things. The universal link opens with the same URL, the "universal" group, gravity 8388613 and request code 1001. The copy button copies the intent's orderId, not order.id. The order observer still triggers the expo tracking when flowId has text. A WAITING_PAYMENT status still starts the countdown. The commonProperty map should carry BUSINESS=MOP and let pre-screen keys override it.